The single-session selector screen no longer builds against the reworked session-selector code. The shared parent fragment's hooks, the selector listener callbacks, the view model's state accessors and error call, the generated view binding ids, the selector data properties and several composables have all been renamed or reshaped. The multi-session selector and the user-selection screen already use the new surface. This fragment should compile and talk to the same collaborators as its siblings, keeping what users see unchanged: rule banner, availability error, ticket count, session forwarding and calendar placement.

Today this fragment is written against names the rest of the feature has dropped. It observes `ticketSelectorState`, `selectorState` and `progressVisibility` as properties, reads `selectorVisibility` for the generic error, and calls `updateGenericError`. It overrides `onViewRemoved`, `onHideSelectors`, `onShowSelectors`, `addCalendarSelector` and `onSessionStateChanged`. It reaches into `properties.data` and talks to a `selectorListener` with `notifyChanged`, `setEnabled` and `setItems`. The sibling `MultiSessionSelectorFragment` now uses `onSelectorLoaded`, `properties.selectorLevel`, `viewModel.genericErrorState` and `listener?.showItems`. The user-selection screen implements a `SelectorListener` with `clearSelection`, `setHidden` and `showItems`. So this file is the one out of step, and it has to follow the new names, not the other way round.

Most of the work is mechanical. The view model state moves to getter calls, and the error state moves to `genericErrorState`. The error view takes `title` and `description`. Binding ids become `bannerErrorRule`, `ticketSelector.layout` and `composeTicketSelectorView`. The base-class overrides become `removeSelectorView`, `onToggleDisabled`, `onToggleEnabled`, `addSelectorView` and `manageUserSelectionState`, and the `super` call in the last one has to follow the rename. The properties checks move to `isSessionSelectorHidden` and `selectorLevel.type`/`items`. The ticket selector arguments become `initialValue`, `minValue` and `maxValue`. `filterSessions` is now an extension in `booking2`, applied to `bookingData.itemsToPurchase`. `BannerComposable`, `SelectorContentComposable` and `TicketSelectorContent` apparently now hand back something that has to be invoked, so each call gets `.invoke()`. Inside `setContent`, `this` no longer means the fragment, so I qualify it as `this@SingleSessionSelectorFragment`.

For the types that moved or were renamed, I use import aliases: `SelectorVisibility2 as HeaderVisibility`, `SingleSessionSelectorConfigurationState as SingleSessionSelectorState`, and `ErrorAlertView as showError`. The sibling fragments do the same thing. I could add typealiases or forwarding shims in the shared package instead, but that would keep old names alive for one caller and hide the real ones. Aliasing keeps the fragment body readable and local.

The listener callbacks need care, because they are not one-to-one renames. Dismiss now resets loading through `setLoadingMore(false)` and clears the selection. Retry calls `refreshSessions(true)` and then clears. Option selection maps to `setHidden(enabled)`. I should check with the view model that these match what `dismissSelector` and `retrySelector` used to do, rather than assume they do.

`showRuleError` gets a nullable message, so I pass `message.orEmpty()`. The banner is only shown when rules failed and the message is non-empty, so the empty fallback should never be displayed. The `selectorViews` map is now keyed by `selectorLevel.index` instead of the data key. The comment about a second selector with the same key replacing the map entry should probably be reworded around the index. The early return for a hidden session selector must still run before any error view is added. `currentSessionView` must keep its previous value in that case.

A test should cover these points:
- `forwardTicketCount` hides `layout` for `HideTicketSelector` and shows it with content for `ShowTicketSelector`.
- `addSelector` with a hidden session selector adds nothing.
- A visible session selector gets the error view placed before it.
- `manageUserSelectionState` with a `SelectedSession` pushes only the first filtered session to `listener.showItems` and `updateTicketSelector`, and calls the parent for every state.
- Dismiss, retry and option selection reach `clearSelection` and `setHidden` on the listener.